Preach audio items give the player the preach's generic resource field, not its audio URL. Tapping play on a preach then loads the wrong address or nothing at all. Preach items should hand the player the audio URL, so sermons actually play and items for the same audio compare equal.

Inside `PreachAudioItem`, the anonymous `Media` object maps `getResource()` to `entity.resource`. Whatever `getResource()` returns is what the player loads; the new `Radio` media is written the same way, with its url as the resource. The audio address is `entity.urlAudio`, so the resource has to come from that field. The `resource2` accessor has the same mistake and needs the same fix. Its callers should probably be checked, along with any other reads of `entity.resource` in the player path.

While I'm in `equals`, I'll have it call `getTitle()` and `getResource()` explicitly on both sides instead of using the `title` and `resource` property syntax. It's unclear to me what those names resolve to inside the anonymous object. Calling the overridden getters guarantees equality uses exactly the mapping the player sees, including the null-to-empty-string rule that makes two null entities compare equal. A test should check three things: an item with `urlAudio` set returns it from `getResource()`, a null `urlAudio` yields an empty string, and two items with the same title and audio URL are equal.